Figure's listener chain is still typed around the old Wire interface, while the handlers we actually register, such as SynchAdapter and ClassChangeDispatcher, implement ConnectionEventHandler. As a result they cannot be added to or removed from a figure's chain, and the chain calls callbacks that no longer match what those handlers implement. The array accessors also disagree with one another about their element type. I want the chain to store, return and notify ConnectionEventHandler instances, with each figure event reaching the matching callback, so that class-change dispatching and synchronisation actually receive link, label, method, field and figure events.

Right now ListenerChain keeps a Wire[] field. addListener, containsListener, removeListener, getListeners2 and clearListeners all work on Wire, and each fire method walks that array from the end and calls a Wire callback such as onCreated, onDeleted, onRenamed or onShown. getListenerArray and getListeners are declared to return LayoutChild[], which does not match the Wire[] field. getListeners returns the field itself, and getListenerArray copies Wire elements into a LayoutChild array. So the chain is internally inconsistent as well as out of step with the handlers that exist.

The listener contract the rest of the code relies on is ConnectionEventHandler. It declares onLinkAdded and onLinkRemoved for PresentationBase, onLabelAdded and onLabelRemoved for DefaultPresentationBase, onMethodChanged and onMethodRemoved for CodeMethodBase, onFieldChanged and onFieldRemoved for CodeField, and onFigureAdded and onFigureChanged taking two Figures. SynchAdapter and ClassChangeDispatcher implement those names, and Figure.removeWire should hand a ConnectionEventHandler to editor.removeListener. The registration path through registerWire probably ends in addListener as well, but I still need to check that. The fix is to retype the chain on ConnectionEventHandler throughout. That covers the field, the arrays created in add and remove, the accessor return types and the parameters. The chain can then hold one element type and give back that same type from every accessor.

The routing of each event follows the comment in Figure's constructor. fireUpdated goes to onLinkAdded and fireCreated to onLinkRemoved. fireHidden goes to onLabelAdded and fireDeleted to onLabelRemoved. fireShown goes to onMethodChanged and fireResized to onMethodRemoved. fireRenamed goes to onFigureAdded and fireMoved to onFigureChanged. fireSelected goes to onFieldChanged and fireChanged to onFieldRemoved. fireShown and fireResized currently take a Box2, but the matching callbacks take CodeMethodBase, so their parameter type has to change too. I am keeping the existing fire method names rather than renaming them to the callback names, because Figure's hooks call them by these names. Renaming them would spread the change well beyond this class. The javadoc on fireDeleted should name the new callback.

The existing behaviour should otherwise stay put. Null and duplicate listeners, compared by identity, are ignored. The newest listener goes to index 0, and the fire loops run from the last index down, so listeners are notified oldest first. Removing the only listener resets the field to null. getListeners2 still returns the internal array when listeners exist, and an empty array when there are none. getListenerArray still returns a fresh copy. clearListeners nulls the old array's slots in place, which also empties any array already handed out by getListeners2. I will leave that in-place clearing alone. Since add and remove replace the array, a listener that adds or removes during a round does not change the round already running.

Other code needs a look. Callers of getListenerArray or getListeners that expect LayoutChild[] will stop compiling or need a cast removed. Callers of fireShown and fireResized that pass a Box2 have to pass a CodeMethodBase. Anything still implementing Wire and registering with a figure has to move to ConnectionEventHandler.

A test should attach a recording ConnectionEventHandler to a ListenerChain. It should call each fire method once and assert that exactly the mapped callback ran, with the element and the context figure. It should add two handlers and check oldest-first order, and check that adding the same handler twice or adding null leaves one entry. It should confirm that getListenerArray returns a copy while getListeners2 returns the live array, and that removing the last handler makes getListeners return null.